The card's save-to-gallery action and the bingo board's save are being reworked together. The card save should write its image to the media store in the same way as the bingo save, so the two behave alike when driven through the app's screens and in tests.

Right now the card save puts a ContentValues with MediaStore.Images.Media.MIME_TYPE set to "image/png", inserts it into EXTERNAL_CONTENT_URI, then opens outputStream2 in a try-with-resources block and compresses bitmap2 as PNG at quality 100. Success shows the "保存成功" toast, and the card closes only then; on failure it stays open. The bingo save does the same with "image/jpeg". I am changing both the same way: the insert gets no MIME type, and the stream is opened inside a plain try instead of being a resource of it. The compress call, the toast and the close-on-success rule stay as they are.

Leaving out the MIME type means the insert no longer states the format, so I probably need to check how the media store treats these rows. Also, the plain try no longer closes the stream, so I still need to look at whether that stream gets closed anywhere. A test should save from the card screen and assert the toast and that the card closes. A second case should force a failed save and assert the card stays open.